The app hardcodes server addresses (IP, port and path) in many places: the FAQ web view, the bill and e-load pages, image loading, and the Retrofit base URLs. Pointing a build at a different server means editing every one of them. All server URLs should go through one place, so the target host can be changed consistently without touching each screen.

Right now the FAQ screen builds its URL by concatenating a literal address, port 8381 and the epmp-middleware faq path, with the language from getCurrentLangForEpmp() and the user type ("agent" or the other branch). Ten other call sites across activities, fragments, view holders and BaseModel repeat the same kind of literal. Some use different hosts and ports, and BillHistoryActivity uses a different host again. A full replacement table would be fragile across these variants, so I'm wrapping each existing full URL in a single AppConstant.serverUrl call. It takes the complete string and returns whatever the configured server should be. Every call site keeps its own path and query, and one function decides how the host is rewritten.

For FAQWebViewActivity that means importing AppConstant and wrapping the assembled string. The lang and type query parameters must pass through unchanged. The helper still needs a look to confirm it keeps query strings and trailing slashes intact, because Retrofit base URLs require the trailing slash. A test should assert that serverUrl keeps the path and query, and that with the default configuration it returns the input unchanged.